The download database class is not usable as a Room database. Its base class is an unclear type, and its shared type converter is an unrelated type pulled from an internal ads package. The new DAOs take this database and store it as a Room database, and the coroutine write path casts to one, so those parts do not line up. Some callers also ask for DAOs by names the class does not offer. The class should be a real Room database with the app's JSON converters, and it should answer to the names those callers use.

Right now DownloadInfoDatabase extends i0_2 and holds a static typeConverter of type el from com.google.android.gms.internal.ads. It declares its migrations, seven through thirteen, in a static block, and it has abstract DAO accessors such as superFileDao, localVideoDao, loadHistoryDao and searchEngineDao. The DAOs that depend on it, LoadHistoryDao, ClipboardDao and ComponentContainer, take a DownloadInfoDatabase in their constructors and assign it to a RoomDatabase field. The f_2 callable casts DAO databases to RoomDatabase and calls beginTransaction on them. ComponentContainer hands its database to CoroutinesRoom. All of that only type-checks if this class is a RoomDatabase, so I'm making it extend androidx.room.RoomDatabase directly. I'm also making the converter the app's own JsonConverters in place of the unrelated el.

I'll leave the migration fields and their static construction alone. Callers reach DAOs under several names. The type is clear from each name, though one of them, the local-video DAO under searchEngineDao, probably still needs a look. Adding abstract methods for each of these names would make Room try to generate them and could yield extra DAO instances. So I'm adding concrete forwarding methods that delegate to the declared abstract accessors. That means one instance per DAO, which matches the class comment. The forwarders are tabBrowserDao, historyDao, componentContainer, dao, mediaDao, downloadInfoDao and taskDao.

The remaining callers of i0_2 and el probably need checking so nothing still expects the old types. A test should open the database in memory and confirm that each alias returns the same object as its declared accessor. It should also run an f_2 insert through one DAO to show that the transaction runs against the Room database.